The editor tests that leave the editor to save a draft press back in a loop until the activity finishes. Once the editor starts saving, its loading dialog takes back itself, so the extra presses land on a screen that is already closing. The tests should stop pressing then, and the exit-with-draft routine should live in one shared place.

Today both the draft test and the overlay test carry their own loop. It calls onBackPressed up to 5 times, idles the main looper for 300 ms each round, and stops when isFinishing turns true or after the fifth press. Then it waits on isFinishing through RecorderTestSupport.await. Saving a draft is asynchronous. While it runs, a LoadingDialog is up and owns back, so isFinishing can still be false and the loop presses again. Those extra presses probably go somewhere unintended: into the dialog, or against a closing editor. Whether the draft is saved then depends on timing.

I'll move the loop into EditorTestSupport.leaveSavingDraft. It also stops once ShadowDialog.getLatestDialog() is a showing LoadingDialog, then awaits isFinishing as before. Both callers switch to it, and the draft test drops its now-unused Looper and Duration imports. The overlay test keeps its await on the draft list, since saving runs on another thread. A test should still find exactly one saved draft after leaving the editor this way.